The barcode scale helper that talks to the Dahua scale over a socket is written against types whose names are unclear: its public methods return an untyped `c_2` stream, errors are reported through `a1_2.h`, and the Gson models carry an unclear `KeepClass` annotation. Callers cannot tell what a stream emits without reading the body, and they have to cast the values. Please move this class onto the standard libraries: RxJava 3 `Observable` with proper element types, Sentry's public error-reporting call, and the AndroidX keep annotation. Connection, sync and IP-lookup behaviour must stay the same.

Today the class builds every asynchronous result through `c_2.l(...)` with an anonymous `g4.e_2`. Its single method `a(g4.d_2 emitter)` drives the emitter through three calls: `e` to hand over a value, `a` to signal an error and `b` to finish. From the bodies I can map them. `e` receives the socket, the IP string or the fail list, so it is the next-value call. `a` receives a `Throwable`, so it is the error call. `b` always comes last, so it is completion. Exceptions are passed to `a1_2.h(e)` next to `printStackTrace`, so that is the error reporter. `@KeepClass` sits on the Gson models `GoodsData` and `BarCodeScaleGoods`, so it is a keep marker for shrinking. None of these names tells a reader what they are, and the return type `c_2` carries no element type.

The fix is to use the real APIs those calls clearly correspond to. `Observable.create` takes an `ObservableOnSubscribe<T>` whose `subscribe(ObservableEmitter<T>)` calls `onNext`, `onError` and `onComplete`. `Sentry.captureException(e)` reports the error. `androidx.annotation.Keep` keeps the models. I'll give each method a concrete type. `connect2` becomes `Observable<Socket>`, `getLocalIpAddress` becomes `Observable<String>`, and `syncGoodsList` and `syncGoodsFromJson` become `Observable<List<BarCodeScaleGoods>>`, so callers get typed values without casting. I'm not adding a wrapper or adapter around the old stream type. That would keep the unclear names in place and leave the element types hidden, which is the part I want to fix.

I want behaviour to stay exactly the same, so each emitter call maps one to one. That includes the spots where an error is followed by a completion call, as in the socket-not-connected branch of `syncGoodsList` and the empty-IP and failure branches of `connect2`. In RxJava 3, after `onError` the create emitter is already disposed, so the following `onComplete` does nothing. Subscribers still see only the error. The error messages stay as they are: an empty string, or the IOException message in `connect2`. The fail-list semantics in `syncGoodsList` are unchanged: goods that fail to send are collected, `sendPluTable()` still runs, then the list is emitted.

The `@Keep` annotations matter beyond naming. `GoodsData.goodsList` and the fields of `BarCodeScaleGoods` are filled by Gson through reflection in `syncGoodsFromJson`. If the swapped annotation is not honoured by the shrinker rules, release builds would quietly parse empty goods. So I need to confirm the AndroidX annotation is on the classpath and that the default keep rules for it apply.

Outside this class, the build probably needs RxJava 3 core, the AndroidX annotation artifact and the Sentry Android SDK declared as dependencies, if they aren't already. Every caller of `connect2`, `getLocalIpAddress` and `syncGoodsFromJson` that currently takes `c_2` and casts emitted values needs a look. Those callers should switch to `Observable`, their RxJava 3 subscribe and scheduler calls, and the typed values. Other classes still using `a1_2.h` or `KeepClass` probably want the same treatment, but that is their own change.

Tests should pin down the observable contracts. `connect2("")` should emit an error and no value. With no connected socket, `syncGoodsFromJson` on a valid JSON payload should error. A successful sync should emit exactly one list, containing only the goods whose send failed, and then complete. `getLocalIpAddress` should emit the address returned by `NetworkUtils`, or an error when it throws. A release-build check should also confirm that Gson still fills `BarCodeScaleGoods` fields from JSON.